The coroutine helpers in ru.mimezo.coroutines have been renamed. The old name for the suspending run-catching helper is gone, so the cart options picker data provider no longer compiles. Its call sites need to use the current name so the cart screen builds again.

CartOptionsPickerDataProviderImpl.getMenuItem wraps its body in suspendRunCatching from ru.mimezo.coroutines and returns a Result<MenuItemOptionsData>. Inside, it waits on optionsRepository.menuData.filterNotNull().first(), so it suspends until a menu arrives. The helper is now called runSuspendCatching, and the call and its import have to move to that name. The same rename runs through the delivery details provider, RestaurantMenuMainInteractor, CartScreenInteractor and RetailHomeViewModel. In that view model, launchSafely also becomes tryLaunchIn.

This is a plain rename, so I am not changing behaviour. I am not adding a local alias for the old name either, because that would keep two spellings of one helper alive. Any failure should still end up inside the Result exactly as before. What I can't confirm from here is whether the renamed helper treats cancellation the same way; that needs a look at its definition. The only real check needed is that the module compiles and the existing getMenuItem tests still pass.